The binding base class constructors use throwaway parameter names like obj, view, i, shapeableImageView and linearLayout. This hides which argument becomes which field. Several views share a type, so a swapped argument still compiles and binds the wrong view. Parameters should be named after the fields they fill.

CollectionBaseBinding's constructor takes (Object obj, View view, int i, …) and then views named shapeableImageView and linearLayout. These are assigned to collectionButton and collectionView. The class comment already warns that the arguments follow field names alphabetically, not the slot numbers in CollectionBinding's id table. It also warns that the first view parameter is a plain View, so anything passed there compiles. With type-derived names, a reader cannot check a call site against the field order without opening the body. I'll rename the first three to bindingComponent, root and localFieldCount, and pass those names to the super call. Each view parameter will take the name of the field it sets.

The same renaming applies across the sibling bindings: DetailsBaseBinding, PlaylistBaseBinding, FrameBinding, PostBinding, PagerItemBinding, EditorBinding and LockScreenBaseBinding. In DetailsBaseBinding the constraintLayout parameter keeps its name, because it fills htbView101 and a comment there explains that. The renaming changes only names. Parameter order and types stay the same, so callers need no edits and behavior should not change. A test could still check that each field holds the view passed in its position, so that a later reorder is caught.